The whiteboard request code no longer matches the shared networking, drawing and toast APIs it depends on, so it breaks the build alongside the call code. Those APIs now use different names for the same things: the task result, its error message, parameter setting, lifecycle lookup, starting the request, the draw-info accessors and the error toast. The whiteboard calls should work against the current APIs and behave exactly as before. Point posting, draw posting and whiteboard setting must still reach the same endpoints with the same payloads and report success or failure the same way.

Right now the whiteboard operations build requests with HttpTaskBuilder using setParams, HttpTaskBuilder.lifecycleOwnerOf and execute. Their result handlers read httpTask.m_result and pass result.errMsg() to the listener's onFailed. postDrawInfo reads getUserId, getCategory, getPointCount and getRawPoint(i) from DrawInfo. setWhiteBoard's JSON error path calls RendavelToastUtils.showError. The shared layer now exposes these under other names: result, getErrorMessage, putParams, asLifecycleOwner and build on the HTTP side, getUid, getCate, getLength and get on DrawInfo, and showShortToast for the toast. The call operations are being moved to the same names, so this file has to move with them.

I am keeping the change a pure rename. The three result handlers (onPointResult, onPointDrawResult and onWhiteBoardSetResult) are nearly identical, and folding them into one helper is tempting. But that would mix a refactor into an API migration and make it harder to check that nothing else moved, so I leave their structure alone. Each handler still tests result.success, calls onSuccess when it is true and calls onFailed with the error message when it is false.

The step that needs the most care is the switch from execute() to build(). Everything depends on build() actually sending the request. If it only assembles a task, every whiteboard call would quietly stop reaching "/rtc/whiteboard/draw" and "/rtc/whiteboard/set" and no listener would fire. Before relying on it I still need to read HttpTaskBuilder to confirm that build() dispatches the task. The call operations use the same terminal call, which suggests it does, but I want to confirm that directly.

The DrawInfo renames need the same check. getLength should mean the number of points, since the loop runs only while n > 0 and stops once i >= n, sending points 0 through n - 1. The switch from getRawPoint(i) to get(i) is the one I trust least. If get returns a transformed or scaled point rather than the raw one, the path posted to the server would change. I still need to look at DrawInfo to be sure get(i) gives back the same point object whose toJson we send now. The behaviour around those calls stays as it is. A null drawPoint still posts a drawinfo whose path is empty and has no uid or cate, and a zero-length DrawInfo still yields an empty path array.

For the toast, showShortToast replaces showError in the JSONException catch. As the comment says, the failure only shows a message and the request is still sent with whatever fields were added before the exception. The message may look different from the old error-styled toast, which seems acceptable for a parse failure. The lifecycle owner handling stays the same: the context-based calls convert through asLifecycleOwner, and setWhiteBoard still passes its own LifecycleOwner straight through.

Tests should pin down several things. Each of the three entry points must actually issue a request to its endpoint once build() is called. A draw info with several points must produce a path with those points in order, along with uid and cate. A null draw info must produce only an empty path. A zero-length draw info must produce an empty path array. A failed result must pass the getErrorMessage text to onFailed. Finally, a JSON error in setWhiteBoard must still send the request with the fields added before the error.